Null checks on lambda receivers and constructor parameters go through an opaque helper, y5.m_2.z, whose purpose isn't obvious from its name. Readers can't tell at a glance that these are non-null parameter checks. The code should use the standard Kotlin runtime check instead, so intent is clear and consistent across files.

In TitleItemLambda.invoke, the receiver itemScope is checked with y5.m_2.z("$this$item", itemScope). It takes the name first and the value second, and it is probably a non-null parameter check. The same helper and its siblings appear across the codebase: m_2.m is used for equality and m_2.w for a bare null check. That helper class gives no hint of what it does, so every call site has to be looked up. Replacing it with Intrinsics.checkNotNullParameter(itemScope, "$this$item") states the intent directly. The order changes to value first, then name, and the "$this$item" label stays exactly the same, so any error message naming the parameter stays the same.

I import kotlin.jvm.internal.Intrinsics here and make the same swap in the sibling lambdas and data classes. Those use z to checkNotNullParameter, m to areEqual and w to checkNotNull. This file has only the one call. The skip logic and the reading of title are untouched. A test should confirm that passing a null scope still throws, with the message naming $this$item, and that normal composition is unchanged.